When the audio format isn't supported, SoundPlayer only logs an error and then runs on with no line. Closing that missing line can then fail. Also, lines that do open are never released after playback. An unsupported format should be treated as an unplayable sound, and every line should be freed when playback ends.

Right now, when AudioSystem.isLineSupported rejects the DataLine.Info, the setup code logs "Unsupported line: …" and carries on. The run method later calls closeLine anyway, and that calls line.drain() and line.stop() with nothing checking line. If no line was ever obtained, that is probably a NullPointerException. Even on success, the line is stopped but never closed, so the audio resource stays held. I'll throw LineUnavailableException with the same message. The existing catch in run already logs that exception through Utils.logError, so the unsupported case joins the path for lines that can't be acquired, with no second reporting path.

closeLine still runs after that catch, so it has to cope with a null line. I'll guard it, close the line after draining and stopping, and then set the field to null. Clearing the field avoids acting on a stale line if closeLine runs again. playing is set to false either way. Tests should cover two cases: an unsupported format ends with playing false and no exception escaping, and a normal playback leaves the line closed. Other callers of this setup method probably need checking, since it now throws where it used to return.